The news listing screen often shows nothing on first display: no first page is requested, the loading state and app-bar scroll behaviour are missing, and screen logging does not run. When its view is rebuilt, the list data observers stay tied to the activity rather than to the current view. A page that fails to load is skipped for good, because the next scroll asks for the page after it. The screen should load whenever it is not hidden, bind its data to the current view, and retry a failed page. Photos and videos listings need the same fixes.

In onViewCreated, the setup (appBarScrollBehaviour, showLoading, resetting isMoreLoad, the first request and logging) is gated on isVisible. As I understand it, isVisible also requires the view to be attached to a window, which is probably not yet true at this point, so the block likely never runs. What I actually mean is "not hidden", so I'll test !isHidden. The observers are registered in onCreate with the activity as owner. They outlive the fragment's view, so after the view is rebuilt they keep touching views that belong to the old one. I'll register them in onViewCreated with viewLifecycleOwner, so each view gets its own pair and they go away with it. The activity?.let wrapper can stay as it is.

For pagination, pageNumber is incremented before the request. A failed page comes back as an empty list, so that page number is lost. In the pagination observer, I'll step pageNumber back when the list is empty, and keep clearing isMoreLoad so the next scroll past the threshold asks for that same page again. An empty first page is still ignored by the listing observer, which leaves the progress bar up, and I'm not changing that. The photos fragment needs the same three fixes and an updated comment on its increment. The videos fragment needs the !isHidden check and the decrement. Tests should cover: setup runs for a fragment that isn't hidden, observers fire only once after the view is recreated, and a failed page followed by a scroll requests the same page number.